In StudyDetailsActivity, the local array that holds every word for the selected menu is named `subMenu`. That name suggests it holds sub-menu entries, not words, which makes the filtering logic hard to follow. The name should say what the array holds, and behaviour must not change.

When the activity gets the MENU_SELECTED and SUB_MENU_SELECTED extras, it finds the index of the selected menu in Constants.MENUS and takes the matching Constants.WORDS array. It stores that array in a local called `subMenu`. It then keeps the words whose getSubMenu() equals the selected sub-menu and adds them to `words`. So the array holds all the menu's words, and the sub-menu is only the filter. The name `subMenu` hides this, and it clashes with the getSubMenu() call made on its own elements.

I'll rename it to `menuWords` everywhere in this block: the declaration, the assignment, the null check and the loop. Nothing else changes. The loop index and the null case when no menu matches stay as they are. The same naming cleanup is happening in related activities. A pure rename needs no new test, but an existing check should confirm that the filtered `words` list is the same as before.